Every codec in the old LSMP client compares the packet header type against a bare -103 to decide whether the body is an error string pair. The magic number is repeated across many files and its meaning is unclear. The error type should be named in one shared place, and every codec should refer to it by that name.

Here GetChatRoomListCodec reads the header, then branches on -103 == msg.getType(). On that value it reads a string pair. Otherwise it skips the leading string and keeps the next one as the cookie. InviteAdd, KeepAlive, AcceptChat, AddContact, ChatInvitedEvent, InviteChat, GetUserProfile, Connect, RingedEvent, DeleteContact and EnterChatRoom all repeat the same check with the same literal. If the value ever had to change, or someone mistyped one copy, the codecs would quietly disagree about which packets are errors.

I'll define the value once, as TYPE_ERROR in LSMPClientConst in the old client package, and import it into each codec. The one comparison in each file will refer to the constant. I'm not adding a helper method on the packet base class, because that would widen the change beyond a rename. The constant must stay exactly -103 so parsing doesn't change. Each comment that cites -103 becomes slightly stale, so I'll check whether to reword it. The remaining codecs outside this group still need a look. A decoding test per codec should feed one type -103 header and one normal header and confirm both branches behave as before.